In the item picker screen, the code that fills the item list from the creative search tab stores that tab's display items in a single-use local variable. This needs a matching import and adds clutter. Simplify it as part of a general tidy-up, with the picker showing exactly the same items as now.

Right now ItemSelectScreen rebuilds the creative tab contents and then puts CreativeModeTabs.searchTab().getSearchTabDisplayItems() into a Collection<ItemStack> named items. The only use of that variable is the for loop on the next line, which adds a count-1 copy of each stack to list. The variable adds nothing, and it is the only reason java.util.Collection is imported. I will iterate over the call result directly and drop the import.

Behaviour stays the same. The rebuild still runs first, each stack is still copied with copyWithCount(1), and the surrounding try with its ignored Exception catch does not change. No caller or other file depends on this. The same cleanup is going through other classes at the same time: inlined single-use locals, a redundant expression that adds zero, an unused List import. So this fits that sweep. A test only needs to confirm that the picker lists the same items, each with a count of one.